In FeedSceneFactory, the field that tracks whether the slide feed has another page to load is named `hasMore2`. The name tells a reader nothing about which feed it belongs to or why there is a "2". That makes the pagination logic in the swipe handler, the slide-data callback and `playNextVideo` harder to follow and easy to confuse with other "has more" state. Give the flag a descriptive name tied to the slide feed, and keep it consistent in the Javadoc. Pagination behaviour must stay exactly the same.

Right now `hasMore2` is a boolean field that starts as true. The slide-data callback sets it from the last stream in a non-empty page: it is true unless that stream's tag equals "noMore". It gates load-more in two places, and both call `requestSlideData(RefreshType.loadMoreOrdinal, FeedListUtils.getLastBehotTime(videoList))`. The swipe path fires only when `currentIndex` is exactly `videoList.size() - 2`. `playNextVideo` fires whenever `currentIndex >= videoList.size() - 2`. The Javadoc on `playNextVideo` also refers to the flag by name. The "2" suffix hints that there is, or once was, another paging flag, but that is not clear from the code. It is also not clear which feed this one governs.

I am renaming it to `slideHasMore`. That matches `slideRequesting` and `requestSlideData`, which it sits next to logically. I am not restructuring the two differing load-more conditions or merging them into a helper. That would change behaviour, and this is meant to be a pure rename. The field is private, so the only references should be the ones in this file: the declaration, the assignment in the callback, the two checks, and the Javadoc. I still need to search the file for any stray use in logging or reflection.

No behaviour changes, so there is nothing new to test. A quick check that the file still compiles, and that scrolling to the second-to-last item still triggers a load-more until a page ends with "noMore", is enough.